Only the start-and-login tests can point the app at a server address where nothing listens. The content and family-group screens also need coverage of their "Sin Internet" path. Every test class should be able to get such an address without copying the helper.

Right now StartAndLoginTest has a private closedServer() helper. It opens a ServerSocket on port 0, reads the local port the system picked, and closes the socket again when the try-with-resources block ends. It then returns an http URL on 127.0.0.1 at that port, so nothing is listening there. New tests in ContentTest and GroupAndRankingTest want the same thing so they can drive the "Sin Internet" dialog. Copying the helper into each class would duplicate it, so I'm moving it into the shared base class AppTestCase as a protected method, next to the backend setup.

StartAndLoginTest then drops its private copy and its ServerSocket import, and AppTestCase gains that import. There is a small edge case: another process could take the port between the close and the request. That is unlikely on a loopback address, and I'm accepting it. The tests that use the helper should check that the dialog shows "Sin Internet". The family-group test should also check that the screen reloads once the real server address is put back.